When I tap plus or minus on a dish in the menu search results and the server refuses the change, the row still shows the new count even though the cart did not change. This happens when the reply's success is not 1, on an HTTP error, or on a network failure. After any such outcome the row should show the quantity actually stored again, matching the cart.

In the add/delete callback, only `getSuccess() == 1` touches the model. In that case it calls `quantitySpinnerModel.setQuantity(quantity)`, sets `textViewAnswer` and updates the cart summary. Every other success value is ignored without a message. The non-successful-response branch only shows a toast, and `onFailure` hides the loader and shows a toast. But the row's visible counter has probably already been bumped locally by the plus/minus handler before the call. On a refusal, such as a closed restaurant with restricted purchase, it keeps that stale value, and a later successful plus builds on the wrong number.

Since the model was never changed, I don't need to undo anything by hand. Calling `notifyDataSetChanged()` in the three non-success paths (success not 1, unsuccessful HTTP response, and `onFailure`) rebinds the rows, and each row's count goes back to the model's. That is simpler than tracking and reverting a previous value per row. The favourites adapter has the same callback shape and needs the same fix. A test should close ordering, tap plus so it gets refused, reopen, then tap plus again. It should check that the cart reads "2 Items in Cart" and the row shows "2", not 3.